When a request made through RestApi fails at the network or HTTP level, the failure is not reported through the class's normal exception handling, so callers never learn about it. POST and PUT requests of the ParmQuest type also pick the wrong parameter path. Errors should reach the handler, and the parameter path should be chosen correctly.

The string callback that getStrijngCallBack builds overrides the success path but has no onError override. When OkGo reports a failure, RestApi's handleException is never called, and subclasses wait for a result that never arrives. I'll override onError, keep the super call, and pass response.getException() to RestApi.this.handleException. That value is a Throwable while the handler takes an Exception, so I cast it when possible and otherwise wrap it. A null exception would still be wrapped, so that case needs a quick check too.

For the ParmQuest branches of POST and PUT, the code currently checks whether requestHttpParams() returns non-null. That is probably almost always true, which means the fallback branch is never reached. I'll check the httpParams field directly, or an empty requestParams(), so that the else branch runs when real params exist. Tests should pin down two things: a failed request calls handleException, and the POST and PUT branches are picked correctly with and without httpParams.